Starting a game download from the market does nothing or crashes on newer Android versions. The download, pause, resume and related requests are sent to the download service by an action name only, and the system rejects that kind of request. Every call that starts or stops the download service should reach it reliably, on any supported Android version, so that users can download games and watch their progress.

Each static method in DownloadServiceStarter builds an Intent, puts in "gamePath" (and for the first method "gameId"), sets a "downloadType" of 0, 1, 4 or 2, and then names the target only through setAction("com.sysatia.gamemarket.service.DownloadServer") before calling Application.appContext.startService. That is an implicit service intent, and newer Android releases refuse those with an exception. So downloads never reach DownloadServer. I could keep the action and add setPackage, but naming the class directly with setClass(Application.appContext, DownloadServer.class) is simpler and checked by the compiler. It also no longer depends on the manifest's intent filter matching the string. I still need to check whether that filter is used anywhere else before removing it. The extras and download types stay exactly as they are, so the service's dispatch is untouched.

The same action string appears in other places that need the same fix. GameInfoActivity has its own helper that sends downloadType 5. MainActivity's stopDownloadService calls stopService with an implicit intent, which newer releases probably reject as well. I'll search the project for any other use of that string. One edge case is that Application.appContext must already be set when these static methods run. It is already used for startService, so nothing new is needed there. A test should go through the real flow: open a game from the HD row, press the download button, go back, and check that the row's progress bar becomes visible with progress above zero. That proves the service received the request and is reporting progress.